After the system recreates the condo tour detail screen, for example on rotation or after process death, the page comes back without its tour. The recreated fragment has lost its group id. The screen should restore itself and show the same tour, such as "福田学区房看房团", and a test should cover this.

Today CondoTourDetailFragment only has a constructor that takes groupId. Its own comment says the system cannot recreate it with that id, and onSaveInstanceState writes nothing of its own. So after recreation the fragment either can't be built or starts with no groupId and loads nothing. I'll add a no-argument constructor that calls this(null), put groupId into outState, and read it back in onCreate when it is still null. A fragment argument bundle would be the usual alternative, but the saved-state path fits the existing savedInstanceState handling. A recreated or reloaded view also fills the same containers again. So I'll clear the map before adding markers, and remember where the estate rows start in layout_estates so old rows are removed rather than piled up. I'll also call mapView.onDestroy in onDestroy.

For the test, in DetailJobsTest after the existing F4 checks, I'll build OtherAct with the tour's intent, then call setup().recreate(). After idle() the tour title should still be found. That pins down that groupId survives recreation and the data loads again.